The playlist detail test presses the playlist's play button before any track is playing, so it never checks what that button does while another track from the same playlist is already playing. The test should cover that case: a user picks "Gravel" and then presses play. This needs the position to go back to "1 of 4" and the first stream to be fetched, before the save step.

Right now, after logging in as Bob, the test clicks `playlistPlayPauseBtn` and waits up to 10000 ms for "1 of 4" and a request to `/stream/1`. Then it taps "Gravel" and waits for "2 of 4" and `/stream/2`. Starting from an idle player is the easy path. The harder path is pressing the button mid-playlist, where the app could just pause the current track. Nothing in the test exercises that today.

I'll swap the two steps. The test taps "Gravel" first and waits for "2 of 4" and `/stream/2`. Then it clicks the play button and waits for "1 of 4" and `/stream/1`. In this order the `/stream/1` check means more, because stream 1 was probably not requested earlier in the test, so the request comes from the button. Reordering is better than adding a third step because it keeps the test short and the save flow unchanged. `btnSave` and the wait for `favourites().size() == 1` stay as they are, but the save now happens with track 1 current, which I should keep in mind when reading that assertion. The helpers now draw windows on each step, so pagers settle on their page. That probably keeps the "1 of 4" label in step with the player.